The pack-warehouse and half-warehouse detail tests only check that the detail page opens and that one field, such as an area name or a status, appears. They never check that the warehouse's own name shows up on the detail screen, so a detail page with an empty name row would still pass. Both tests should assert that the name is displayed.

Right now `packWarehouseListAndDetail` and `halfWarehouseListAndDetail` call `listAndDetail` and throw away its result. They pass a fake page response, the list method and column ("仓库名"/"包材库", "产线"/"配制车间"), the by-id method, and one string to expect on the detail screen ("B区", "正常"). Nothing confirms that the name row of the detail screen holds the warehouse name ("包材库", "半成品库"). For the half warehouse that name does not appear in the list column being checked either, so a missing name value would go unnoticed.

`listAndDetail` probably already returns the detail `Fragment`; the other tests in this class should be checked to confirm that. I'll keep that return value in both tests and assert that `texts(detail.getView())` contains the name. I'll pass the collected texts as the assertion message so a failure shows what was actually on the screen. Changing `listAndDetail` to take a list of expected strings would also work, but it would touch every caller. Adding one local assertion per test keeps the scope small. No other files need to change.